The password backup is currently written to shared external storage, under tencent/pwd at the root of the SD card. It should live in the app's own private files instead, so it stays out of shared storage. Writing and reading it back must still work as before.

Right now Util.writePwdToFile and readPwdFromFile build the path from Environment.getExternalStorageDirectory() plus FILE_NAME, "/tencent/pwd". That puts the backup in shared storage. I want the same relative name under the app's files directory instead, which I can get through Utils.getApp().getFilesDir(). Util's methods are static and take no Context, so this avoids changing their callers. The existing logic stays the same: delete the file if it exists, otherwise create the parent directories, then write. readPwdFromFile still falls back to "1234". While I'm in this code, I'll make the FileWriter a try-with-resources so it closes even when the write throws. Whether Utils.getApp() is set up under Robolectric still needs a check.

In PasswordTest, the existing round trip (write "123456", then "42", and read back "42") already covers overwriting. I'll also assert that no file appears at external storage's tencent/pwd afterward. That pins down that the backup no longer lands there.